The sell list adapter's getView casts each element of `sellers` to `ListSellerBean` on every access, even though the list's element type probably makes that cast redundant. The noise hides what the row binding does. Clean it up so rows still show the same name, address, opening time and distance.

In getView, after recycling or inflating the row and fetching the SellListViewHolder, the adapter fills the name, address, "营业时间：" opening-time text and distance. Each of these accesses goes through an explicit `(ListSellerBean)` cast on `sellers.get(i)`. The cast only has a purpose if `sellers` is a raw or wider-typed list. I need to confirm that its declaration is parameterized as a list of ListSellerBean. If it is not, dropping the casts will not compile. The same pattern appears in SellerAdapter, FeedbackHandler, ActivityGoodsSearch and ActivityGoodsDetail, so I am cleaning them together and each container's declared type needs the same check.

I am removing only the casts and keeping the repeated `get(i)` calls. Pulling the bean into a local variable would be tidier, but it is a separate change. The behaviour has to stay exactly as it is: when `getDistance()` equals the empty string, the distance text is cleared and `mapIcon` is GONE; otherwise the text is set and the icon is VISIBLE. A null distance still falls into the visible branch. A test should render one row with an empty distance and one with a non-empty distance and check the text and icon visibility in each.